The action panel binding can only be built by handing it every view already resolved, so it cannot be created straight from an inflated root the way the other generated bindings now are. It also refers to the data binding component through a package other than androidx, and it does not implement the full binding contract. It should be constructible from a root view and fit the standard androidx binding base.

Today `ActionPanelBinding` imports `databinding.DataBindingComponent`, not the androidx type. Its only entry point takes views that are already resolved, and its own doc says the slot table filled in the static block is never read. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`. It does not override `setVariable` or `onFieldChange`, which the androidx base expects. The loading dialog, animated list and password form bindings are being moved to the same shape, so this one has to match them.

I'll switch the import to androidx and add a public constructor that takes a component and a root. It passes them to `mapBindings` with 9 slots, no included layouts, and the id table. A private constructor then casts seven of the slots to the types the existing constructor expects. The `Button` is at 8, the images at 6 and 1, the texts at 5, 3 and 7, and the `View` at 4. After that it sets `dirtyFlags` to -1, clears the tag on the root `CoordinatorLayout` at slot 0, calls `setRootTag`, and invalidates. Slot 2 isn't passed on. I still need to check that `CoordinatorLayout` is imported and that the table name `viewsWithIds` matches the static field `sViewsWithIds`. The layout has no variables or observables, so `setVariable` returns true and `onFieldChange` returns false. The doc comment about the unused table will be stale and needs updating. A test should inflate the layout and check that each field gets the right view and that bindings are pending right after construction.